The DX library class no longer builds against the reworked common synth framework. The shared library base class, the tree node class and the MIDI and writer helpers have moved to a new API, but the DX library still calls the old one. That covers building its tree of voices, performances, routes and places, walking that tree to find linked entries and routes, sending a voice to the synth, and adding the default "Yamaha" place. The class should compile against the new framework and keep exactly the same behaviour.

The DX library builds its tree in the constructor. It creates a voice collection and a performance collection, then attaches them with the routes and places collections from the base class, using addChild. The rest of the class walks the tree with getChildCount and getChild. getLinkedEntries scans every performance's LinkMap for a voice id and collects the matching performance parts. For a place, it scans every non-system child collection for entries with that place id. The route lookup goes over the routes collection and calls matches on each. Voice sending calls send() on a ParameterWriter and a ChecksumWriter, then pauses through MidiIo.pause(100). addDefaultItems checks findByName("Yamaha") before adding the place.

The cause is that the common layer has changed underneath this class. The new common.synth.db.Library extends Operator and creates routes and places as NodeCollection children of itself. Elsewhere the tree API is now add, size and get, as the helper class's move from getChildCount to size shows. The writers now expose write(), the pause lives on common.synth.midi.SynthLink, and the places lookup takes a second argument. None of the DX logic is wrong. It only targets names that no longer exist.

I translate each call one for one rather than rework the loops. I could switch to iterating the collections directly, or use NodeCollection.findById where it fits. That would mix a behaviour review into a rename, though, and the casts to NodeCollection, DatabaseEntry and Route already encode assumptions I want to keep visible. Every loop keeps its strict less-than bound, now against size(). The voice-mode-1 partial-voice condition and the order of parameter write before checksum write stay as they are, and so does the 100 passed to pause.

The findByName call needs care. I pass 0 as the new second argument. I still need to check what that parameter means in NodeCollection, probably a start position or a type selector, and make sure 0 keeps the old meaning of looking through all places. Otherwise the guard against adding a duplicate "Yamaha" place would change quietly. The place scan still skips SystemCollection children. It now reaches routes and places through get(i), and both are NodeCollections, so the cast holds.

Other files need to move too. The DX edit helpers are already switching to common.undo and to size() and get(). The voice and performance collections, PerformanceEntry and the writers will need the same look. One thing to keep in mind is that the new base Library still throws UnsupportedOperationException for addEntry and similar methods, marked "issue 8". So addDefaultItems compiles, but it cannot actually store the place until that work is done.

A test should build a DxLibrary and check its four children in order: voices, performances, routes, places. It should check that a voice id found in a performance's LinkMap returns the matching performance part, not the entry. It should check that a place returns the entries from the non-system collections with that place id. It should check that the route lookup returns only routes whose matches is true for the range, including the 32-slot length case. Once addEntry works, calling addDefaultItems twice should leave a single "Yamaha" place.